The training tag views, along with several chart, curve and chat views, size their margins, icons and dots through a helper from the androidx.activity package with an unclear one-letter name. It is not a documented API and could break or change meaning when the library is updated. The dp-to-pixel conversions should use the standard Android platform conversion. Every on-screen size (12dp margin, 18dp icon, 8dp dot and so on) must render exactly as it does today.

In the tag-building code, each row's LinearLayout gets a 12dp end margin. A weather row gets an 18dp square ImageView, and any other row gets an 8dp round dot. All three sizes come from androidx.activity.e.a(1, value). The 1 is probably the dip unit constant and the helper probably converts against system display metrics, but the name says nothing and it belongs to another library's package. I don't want layout sizing to depend on it. The documented equivalent is TypedValue.applyDimension with the same unit 1, the same float value and Resources.getSystem().getDisplayMetrics(). I'm keeping the system metrics rather than switching to linearLayout.getContext() resources. That would be arguably nicer, but it could change results under per-context display overrides, and the aim here is no visible change. The int casts stay where they are, so truncation behaves as before.

The same call appears in the curve positioner and placer, the chat padding and insets listeners, and several Kotlin views. In Kotlin the form is Resources.getSystem().displayMetrics. I'll replace them all in one sweep so no caller is left on the old helper. Each file needs imports for android.util.TypedValue and android.content.res.Resources. I still need to check which of them, this file included, already import those. A test should inflate a tag row and check pixel sizes against density times dp: the 12dp margin end, an 18 by 18 icon and an 8 by 8 dot. It should cover a weather entry and a plain one, ideally at more than one density.